The handleResponse override in CreditListActivity names its parameters list, list2 and nextPageIndex. From those names a reader cannot tell which list is which or what the integer means. The parameters should have clear, descriptive names that match the other PageBaseActivity subclasses, so the paging callbacks read the same everywhere.

Today the override takes list, list2, nextPageIndex and isLastPage. It shows a "没有相关数据!" toast when list is empty, and otherwise hands list to mAdapter and calls notifyDataSetChanged. Only the first parameter is ever read, and nothing in its name says it is the accumulated data and not just the current page. MallDealsActivity is getting the same treatment, so I am settling on allData, currentPageData, page and isLastPage across the subclasses. The integer's meaning differs between them (nextPageIndex here, action there), so I am using the neutral name page and not committing to a meaning I have not checked in the base class.

This is a pure rename. The empty check, the toast and the adapter update stay exactly as they are. An empty result still leaves any existing list on screen, because only a toast is shown. Behavior does not change, so no new test is needed. It is worth confirming the project still builds, and probably worth a quick look at the remaining PageBaseActivity subclasses for inconsistent names.